The chat screen's result handling is hard to follow. It routes results from the address picker and the video picker using bare numbers, 900 and 22, so a reader cannot tell which screen a branch belongs to. The same 22 is also called an "image capture" code elsewhere in the chat activity, which is misleading. The result of image compression is held in a variable named just "temp". I want this code to say what each request and value means, with no change in behaviour, so the next person who touches attachments or address sharing does not have to guess.

Right now `handleActivityResult` checks `requestCode == 900` for the address result, where it reads `address_id`, `lat` and `long` from the intent. It checks `requestCode == 22` for the video result, where it reads `path`. Nothing in this function says which screen sends 900 or 22. The Java `onActivityResult` in `ChatActivity` compares against a constant named `REQUEST_IMAGE_CAPTURE` that also holds 22, even though that branch reads a video `path`. Both image branches store the output of `compressImageFile` in `temp`, and only check that it is non-empty before calling `uploadFileToMedia`.

The fix I prefer is to compare against request codes owned by the screens that produce the results: `AddressListActivity.REQUEST_ADDRESS` and `PostVideoSelectActivity.SELECT_VIDEO`. The other option is a second set of private constants in the chat code, but that gives two sources for the same number, and the Java side already shows how such copies drift into wrong names. Since the caller and receiver must agree on the code, the value belongs with the launched activity. I still need to check whether those constants exist already, and if they don't, add them to those activities. I also rename `REQUEST_IMAGE_CAPTURE` to `REQUEST_SELECT_VIDEO` on the Java side, and rename `temp` to `compressedPath` in both image branches.

The main risk is a silent change in behaviour. If `REQUEST_ADDRESS` is not exactly 900, or `SELECT_VIDEO` is not exactly 22, the matching branch stops firing and the result just falls through. I also need to look at the code that launches these screens, probably in the chat activity and its helpers, so that they start the pickers with the same constants. Otherwise the launch side keeps the literals and the two can drift apart later. The compression rename must keep the empty-result check exactly as it is, so an image that could not be prepared is still not uploaded.

A test should confirm that an address result with `RESULT_OK` still reaches the address branch with its extras. It should also confirm that a video result with a non-empty `path` still sets `currentSelectedVideoPath`. Finally, it should check that an empty compression result still skips `uploadFileToMedia`.